StateSetter2 refers to its collaborators through short package names that nobody can read: y5.Function0, M.MutableState, M.CompositionLocal, j5.Unit and k5.CollectionConstants. Neighbouring action classes are moving to the real Kotlin standard library and Compose runtime types, so this class no longer matches them. That makes it hard to follow and likely to break against the actual libraries. It should be written against the standard Function0, MutableState, CompositionLocal, Unit and empty-list types. Every action code must behave exactly as it does now.

StateSetter2 is a Function0 with a fixed action code chosen at construction. Its invoke switches on that code and writes a constant into one MutableState, then returns Unit. Case 0 goes through ComposeRunner.setFlag instead of writing directly. The other cases each read ComposeRunner.snapshotKey and then store Boolean.FALSE, Boolean.TRUE, null or the shared empty list. The class comment says any code outside 0 to 28 falls to the default and writes null. The logic is fine. The problem is that every type is reached through packages whose names are unclear, such as y5, M, j5 and k5. A reader has to guess that y5.Function0 is Kotlin's function interface and M.MutableState is Compose's state holder.

The sibling classes are being moved to the real names. FlagResetAction, LoadStateAction, PreferenceToggleAction and DeferredAction2 now use kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlin.Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE. StateSetter2 should follow the same mapping so the ui2 package is consistent and builds against one set of library types. The mapping is as follows. Function0 becomes kotlin.jvm.functions.Function0. The field, the constructor parameter and the local in invoke become androidx.compose.runtime.MutableState. The Unit singleton becomes kotlin.Unit.INSTANCE. The snapshotKey local is typed as androidx.compose.runtime.CompositionLocal.

I keep the fully qualified inline style this file already uses rather than adding imports. DeferredAction2 uses imports, but FlagResetAction and LoadStateAction qualify inline, and matching the existing form here keeps the change to type names only. For the snapshotKey local I choose CompositionLocal. FlagResetAction types a similar local as ProvidableCompositionLocal. CompositionLocal is its supertype, so the assignment holds either way. The declared type of ComposeRunner.snapshotKey still needs a look to confirm it. The local only exists to force ComposeRunner to initialize, so its static type has no effect on behaviour.

Case 5 needs care. Its comment stresses that every call stores the same shared instance rather than a new list. The replacement must therefore be the singleton kotlin.collections.EmptyList.INSTANCE, which is the same value FlagResetAction and DeferredAction2 now use. Something like a fresh ArrayList would change identity and could change recomposition or equality checks downstream. The Boolean constants, the null writes and the return of the unit local all stay exactly as they are.

The hunks I am editing cover cases 0 through 12. The switch continues through case 28 plus a default, so the remaining cases probably use the same short names and need the same renaming. I will check that part of the file and also check callers that construct StateSetter2. Callers now have to pass an androidx.compose.runtime.MutableState. If any caller still hands over the old type, it will stop compiling, and that failure is a useful signal.

A test should build StateSetter2 around a real MutableState and invoke each action code. It should assert the stored value: FALSE for codes such as 1, 6, 7 and 8, TRUE for 4 and 10 through 12, and null for 2, 3 and 9. It should also assert that invoke returns kotlin.Unit.INSTANCE. For code 5 it should assert identity, not just equality, with EmptyList.INSTANCE across two separate invocations. It should cover a code outside 0 to 28 and confirm the value becomes null, and check that code 0 still takes the ComposeRunner.setFlag path.